Several bean properties, such as Money, OrderNo, AddDateTime, RecepitState, RecepitTypeString and TitleType on ReceiptBean, use PascalCase names copied from the server JSON, which reads oddly in Kotlin. I want idiomatic camelCase names while server responses keep populating the same fields.

Right now ReceiptBean's properties are named exactly like the server's JSON keys. That is probably the only reason values arrive at all, since the project likely parses responses with Gson, which matches keys by property name. If I just rename Money to money, OrderNo to orderNo, and so on, those fields would quietly stay at their "" defaults after parsing. So each renamed property gets a Gson SerializedName carrying the old key. I prefer that to a global field-naming policy, which would also touch properties that are already camelCase, such as organId and token in LoginBean.

In this pass I rename money, orderNo, addDateTime, recepitState, recepitTypeString and titleType. PayType, TradeNo and the other properties keep their current names. Every Kotlin caller of the renamed properties has to be updated, and the same rename applies to ApiResponse, OrderBean, UserInfo and the other beans. Any place that reads these objects through reflection, or that is affected by ProGuard or R8 rules, still needs a look. A test should deserialize a ReceiptBean from JSON with PascalCase keys and check that money, orderNo and titleType are filled.